The job-finding screen has two problems. First, when the server response has no ad images, or no ad image list at all, binding the page fails because it always tries to show the first ad image. Second, each refresh of the nearby-merchants section adds the new merchants under the ones already displayed, so the list fills with duplicates. Also, whether the section is visible depends on everything shown so far, not on the current response. The page should handle a missing ad, and the nearby list should show only the latest response's merchants.

In the binding pass, the code calls imageLoader.displayImage with jobData.list.adimageList.get(0).ad_image and never checks the list. A null list throws a NullPointerException and an empty list throws an index error, which stops the rest of the binding, including the deferred category load. I'll wrap the call in a check that the list is non-null and non-empty, and otherwise leave adImage as it is. Hiding adImage in that case might be nicer, but it isn't needed to stop the failure.

In the nearby-merchants handler, nearMerchantsShown is created once, and the adapter stays bound to it. The handler clears nearMerchants and then replaces it with data.list.NearMerchantList, but nothing ever empties nearMerchantsShown. New items keep being appended, and the visibility check on nearMerchantsShown.size() counts earlier responses too. I'll clear nearMerchantsShown right after the null check instead of building a new list, because the existing adapter holds a reference to that list and a new one would leave it pointing at stale data. Clearing it before the non-empty check also means an empty response hides the list and its "more" container. The comments that say the list is never cleared, and that visibility reflects everything shown so far, need rewording.

One thing still needs a look: fragment.nearMerchants.clear() runs before the reassignment, so it would fail if nearMerchants were ever null. Tests should cover a null ad list and an empty ad list, two refreshes in a row showing only the second response's merchants, and an empty response hiding the section.